The hand-written DI factories such as AppResourcesFactory build on the unclear types d.b.c_2 and f.a.a_2 rather than Dagger's Factory and javax.inject.Provider. That makes them hard to read and keeps them out of line with standard Dagger wiring. They should use the standard interfaces, and their behaviour should not change.

AppResourcesFactory implements c_2<AppResources> and holds an a_2<Context>. Each get() goes through newInstance, which calls contextProvider.get() once and builds a fresh AppResources, with nothing cached. The names c_2 and a_2 say nothing about their role. The call pattern (a generic get() on a provider, and a factory that wraps providers) matches dagger.internal.Factory and javax.inject.Provider. So I swap the imports and retype the field, the constructor, create and newInstance. I could keep the odd types and only add comments, but that leaves the signatures unclear. Moving to the real interfaces lets these classes plug into ordinary Dagger code.

The same rename has to happen in MainPresenterFactory, BuilderPresenterFactory, WorkoutPresenterFactory and probably other factories. Their create and newInstance signatures must match whatever callers now pass, and those call sites still need a look. A test should confirm that two get() calls give two distinct AppResources, and that the context provider is queried once per instance.